Login success in LoginActivity is announced with a bare broadcast code, 3, and the same magic numbers (3, 40, 50, 52, and others) are scattered across the city screens. Senders and receivers must agree on these values by memory. The codes should be referred to by meaningful shared names, so that a mismatch or typo is harder to introduce.

LoginActivity calls sendBroadcast(3) in two success paths. One sets the login flag and refreshes user info. The other sits before the check on mFromCode != 35. Nothing at either call says what 3 means, and every receiver listening for the login event has to use the same literal. Other screens have the same problem: 52 after address changes, 40 after order status changes, 50 and 51 after payment. I want one place that names each code, BroadCastCode, with LOGIN for 3, and every sender should use those names.

This is purely a rename. BroadCastCode.LOGIN has to hold exactly 3, or existing receivers stop reacting to login. FastLoginActivity sends the same login broadcast and needs the same treatment. The receiving sides probably match on these integers too, and they still need a look so they use the same constants. A test should check that each constant equals its old literal, and that login still triggers the receivers that refresh user state.